The comments above the invokeExact calls in the GL function-pointer bindings describe casts that aren't there. Some mention int, double or "every" cast when only Addressable casts exist. Each comment should name exactly the casts its call makes, so readers know which ones matter.

In PFNGLTEXTURESUBIMAGE3DEXTPROC the lambda calls constants$633.PFNGLTEXTURESUBIMAGE3DEXTPROC$MH.invokeExact. It casts two arguments to Addressable: symbol, which is the MemorySegment built from addr, and pixels. Every other argument, from texture through type, is passed without a cast. The current comment says "every cast, including the Addressable one on pixels". That reads as if there are further casts besides the pixels one, and it never mentions the cast on symbol. I'll reword it to say that both Addressable casts, on symbol and on pixels, are required because invokeExact matches types exactly.

I could instead add casts so the comment becomes true, but that would change the call for no reason. The comment is what's wrong, so only the comment changes. The same sweep applies to the sibling binding files. Most make a single Addressable cast on symbol. A few, like PFNGLVERTEXATTRIBL3I64VNVPROC, also cast a pointer argument, so each comment has to be checked against its own call rather than copied. This is comment-only, so there is no behaviour to test beyond the code still compiling.